On the shop options screen, the edit icon on the shop logo and the update button do nothing when tapped. Shop owners have no way from the app to change their logo or their store settings, even though both are managed on the website. Tapping the logo's edit icon should open the website's logo and banner page, signed in through the mobile custom-login redirect. Tapping update should open the store settings page the same way. If the redirect cannot be built, the user should get a clear message, or at least reach the settings page, rather than nothing happening.

Today ShopOptionsFragment sets up the toolbar back button, the mapping button and the preferences button through ViewUtils.click with a 500 ms window. When the view is set up it feeds the view model's shopInfoParams from the USER_TOKEN preference, and in its resume override it feeds both shopInfoParams and tokenParam from it. editLogoIcon and updateButton have no listeners. The lifecycle override is named S(), values are pushed with j(), and the binding is flushed with c(). I'm not sure what those short names mean. The fragment also has no @AndroidEntryPoint(BaseFragment::class), which the sibling fragments in accountManagement are getting alongside their Hilt_ base classes.

Both missing actions lead to web pages reached through the custom-login redirect. The AES and HMAC keys that RedirectCrypto.MobileRedirect.buildRedirectUrl needs come from Firebase Remote Config. AccountManagementFragment needs the same fetch, so I'm putting it in one shared Fragment extension, withCustomLoginKeys, instead of copying fetchAndActivate into each screen. It returns early if the fragment is no longer added. When the fetch succeeds and both keys are present, it calls onKeys. When either key is blank, it calls onBlank. When the fetch fails, it shows update_button_error_message. Each caller decides what "blank" and present keys mean for its own page.

The two buttons handle blank keys differently on purpose. The logo banner page has no usable plain entry point, so a blank key shows the same update_button_error_message toast. Store settings does have a plain redirect, so blank keys open the access_from_mobile redirect with page set to STORE_SETTINGS. With keys present, both build the URL from the page type's text, the token and the two keys, then call openWebView. openWebView probably comes from BaseFragment; I still need to confirm it's reachable there. The token follows the fragment's existing convention: a missing or null USER_TOKEN becomes an empty string, so the URL builder never receives null.

While I'm in the file I'll switch to the idioms the other fragments use now. That means the click extension on views instead of ViewUtils, setValue on the MutableLiveData params, and executePendingBindings on the binding. The override becomes onResume with super.onResume() called first. Its behaviour stays the same: it re-sends shop info and the token param from USER_TOKEN on every resume. PrefsHolder exposes shopInfoParams, tokenParam and sharedPreferences as MutableLiveData and a plain property, so these calls match its real API. AccountInfoFragment moves from S() to onResume the same way, and AccountManagementFragment uses the shared helper, so the screens stay consistent.

Edge cases. The Remote Config callback can arrive after the user has left the screen, and the isAdded guard stops requireContext from throwing then. Rapid taps are limited by the 500 ms click window, but a slow fetch could still let two callbacks queue up. That seems acceptable, because each one just opens a web view. In the logo handler the token is read before the fetch. In the update handler it is read inside the key callback. Either way it comes from the same preference, so both give the same value unless the token changes mid-fetch.

A test should fake Remote Config and check four cases. With both keys, tapping editLogoIcon opens buildRedirectUrl for LOGO_BANNER, and updateButton opens it for STORE_SETTINGS, both with the stored token. With a blank key, the logo tap shows the toast and opens nothing, while the update tap opens the plain redirect. A failed fetch shows the error toast for both. A callback arriving after the fragment is detached does nothing. A separate check should confirm that onResume still refreshes shopInfoParams and tokenParam.